The practice-selection view for the fenlu section has names that make it hard to follow. The method that opens the FzKm index selection dialog, the local holding that picker view, and the number used when enlarging tiny inline images are all named with meaningless placeholder letters. Anyone reading the button handler or the image-sizing code has to trace through to learn what each one is. I'd like these renamed to say what they are, with the comment that points at the dialog method kept accurate. Nothing a user sees should change.

Right now, tapping the button runs button1Click, which calls a private method called showXZZZZ. That method builds a SelFzKmIndexView in a local named ssss, passes it seldatas and handler1, and puts it inside an AlertDialog titled "请选择" with a "取消" button. The dialog is stored in alertDialog so handler1 can close it later. Further down, the image-sizing code keeps the value 30 in a local named mmm. If an image's intrinsic width is between 0 and 10, its height is scaled up and its width becomes 30. Then, if the height is between 0 and 20, its width is scaled and its height becomes 30. The names xzzzz, ssss and mmm say nothing, so this is naming work and not a behaviour fix.

I'll rename the method to showFzKmPicker, because it opens the picker built on SelFzKmIndexView. The local becomes picker, and mmm becomes targetSize, since it is the size tiny images are enlarged to. I looked at a more general name like showSelectDialog, but tying the name to the FzKm view tells a reader which picker it is without opening the method. The method is private, so the only callers to update are inside this class: the call in button1Click, and the comment near the spinner setup that says seldatas is handed to the picker in showXZZZZ. That comment has to name the new method, or it will point at something that no longer exists.

I'm keeping the arithmetic as it is. The division of targetSize by the width or height is integer division before it becomes a double, and the assignments still write the literal 30, not targetSize. Changing either in this pass would alter how images are sized and mix a behaviour change into a rename. If the sizing needs fixing, it should be its own change with its own check. The zero and negative cases still fall through unchanged, because the guards stay exactly as written.

No behaviour changes, so the main check is that the project compiles and nothing else refers to showXZZZZ. A quick manual test should confirm that tapping the button still opens the dialog, picking an entry closes it through handler1, and small inline images still come out at 30 px.